SnapIndex is hard to read because several locals and one parameter have names that say nothing about what they hold. The data-map key for source or target candidates is called `linkA`. The side value passed when building a port candidate is called `k`. The `overlaps` helper takes a `LayoutGraph` parameter named `map`, the same name as the class's own `map` field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the routing code.

In the candidate-gathering method, `linkA` is set to either `PortCandidate.SOURCE_KEY` or `PortCandidate.TARGET_KEY`, depending on `isStart`. It is then passed to `map.getDataMap`. It is just the lookup key, so `key` is the honest name. In `makeLink`, `k` holds either 255, when the constraint allows any side, or `constraint.getSide()`. It is then handed to `PortCandidate.createFixed` or `createFree`. The name `side` describes it.

There is already a local called `side` in the gathering method, set to 0 or 1. That is a separate method scope, so reusing the name in `makeLink` does not collide. I still need to check that the class has no field named `side` that the new local would shadow.

In `overlaps`, the parameter named `map` shadows the field `map`, which other methods use for `getDataMap` and the offset lookups. That makes it easy to misread which graph `getNodeBox` is called on. Naming the parameter `graph` removes the shadowing. The method keeps using whatever graph the caller passes, and the signature types are unchanged, so call sites need no edits.

Every edit is a rename inside one scope, with no change to logic, constants or comparisons. The 255 any-side value and the strong/weak branching stay as they are. Sibling classes in the same router are getting matching renames, and nothing across files depends on these local names. For testing, existing routing and port-candidate tests should pass unchanged. A useful pin would check that `makeLink` still yields side 255 for any-side constraints and the constraint's own side otherwise.